A download listener that is attached after a task has already ended is never told the outcome. A screen that reattaches late, for example after being recreated, waits forever for a finish that already happened. Worse, a finished task is dropped from the manager's in-memory tasks, so setting a listener finds nothing. A late listener should be told the end result right away.

Today `finish` clears the downloading flag under the manager lock. It drops the task from `mTasks`, and from storage via `remove(info)`, when the download succeeded or breakpoint resume is off. It deletes the partial file outside the lock, then calls whatever `listener` happens to be set. A listener assigned later through the task-ID lookup either finds no task at all or finds one that will never call back. I want the task to remember how it ended and replay that to a listener that arrives afterwards. So `finish` no longer takes the task out of `mTasks`. It still drops the saved record, and a failed task is kept only for resume. The task records `result` and snapshots the listener inside the same synchronized block. The callback then runs outside the lock through a shared `report` method. The lookup method calls `report` at once when `result` is already set. `start` clears `result` so a restarted task does not replay an old end.

The handoff is only race-free if the listener setter holds the same manager lock. Otherwise a listener could be set between the snapshot and the `result` write and be told twice or not at all. I need to check that method's synchronization. I also move the partial-file delete under the lock to keep the end state consistent. Finished tasks now stay in memory, which is probably fine. A test should check that a listener set after success or failure gets exactly one matching callback. It should also check that a listener set before the end still gets one, and that a restart does not replay the previous result.